The "go to main" click listener on the hashtag screen probably no longer matches the project's current view-extension and analytics helpers. It should build against them again. It must still navigate when an activity can be found, and it must always log the TAG_CLICK_MAIN event for the HASHTAG screen.

Right now GoToMainClickListener takes the root view from postView.getView(). When that view is non-null it resolves the host activity through ViewExtensionsKt.getActivity, and otherwise it uses null. After the navigation step it logs TAG_CLICK_MAIN with ScreenName.HASHTAG through AnalyticsTracker.Companion, whether or not navigation happened. I'm moving the activity lookup to findActivity, which is probably the current name of the same extension. I'm also moving the logging call to AnalyticsTracker.instance.

Other call sites reach the tracker through INSTANCE, and at least one still uses Companion. So I'll check which accessor really exists before I settle on instance, instead of copying a neighbour's spelling. I'm only touching the two call sites and leaving the null handling and the order of the calls alone. A test should cover three cases. With a null root view, the event is logged and nothing navigates. When the lookup finds no activity, the event is still logged exactly once. When an activity is found, navigation happens and the event is logged once.